The backdrop and offline-warning views that OfflineAwareActivity attaches at runtime set their ConstraintLayout constraints through unclear single-letter fields (h, k, s, u_3). Nobody can tell which edges they pin to, and they may not match the real layout API. The anchors should be written as the named top/bottom/start/end constraints to parent, so the placement is readable and correct.

Right now, in OfflineAwareActivity, the cutout backdrop gets a ConstraintLayout.LayoutParams with width cutoutInsetLeft and height -1. It then sets three fields, h, k and s, to PARENT_ID. The offline warning is built the same way with size -1 by -2 and fields h, u_3 and s. Nothing in these names says which edge each one pins. Going by the comment, the backdrop fills the parent's height at the left inset, and the banner spans the top. So I read h as topToTop, k as bottomToBottom, s as startToStart and u_3 as endToEnd, and I switch to the named public fields.

The same kind of cleanup touches other files, such as arguments, getContext, setArguments and onDestroyView in the fragments, so this fits that effort. I keep the sizes and the PARENT_ID targets as they are. One thing still needs a look: the views are added to android.R.id.content, which is a FrameLayout, and cutoutContainer. If a parent isn't a ConstraintLayout, these constraints probably have no effect. A UI check should confirm the backdrop spans top to bottom at the start edge and the warning sits at the top across the full width.